The language selection screen still imports PreferencesHelper, BaseActivity and the view helpers from the old domain, presentation and utils packages. The rest of the app now uses the data, navigation and util packages, so this screen no longer compiles. It should build against the new package layout like the other screens.

This activity is probably the language screen that goes with LanguagePresenter. It imports PreferencesHelper from com.garridor.apps.domain and BaseActivity from com.garridor.apps.presentation.base. It also imports isLanguageSelectionAllowed, isLanguageSelectionEnabled and onClick from com.garridor.apps.utils. The project is moving these to com.garridor.apps.data, com.garridor.apps.navigation.base and com.garridor.apps.util. LanguagePresenter, its module, DetailActivity and MainActivity already import from the new locations. Once the old packages are gone, this file has unresolved references.

The fix is to change the imports only. The new util file keeps the same names and signatures for the three extensions. BaseActivity is still a DaggerAppCompatActivity, so injection should work the same way. Dropping the helpers and inlining them would be wrong, because isLanguageSelectionAllowed (tablet or pre-Tiramisu) is shared logic. I still need to check the rest of the project for leftover references to the old packages, and to check that ViewIds stays in com.garridor.apps. A compile of the module is the main check. A small test could confirm that isLanguageSelectionAllowed returns true below Tiramisu.